When the server's reply to a user update is non-empty but cannot be turned into a response object, the update task dereferences a null result and crashes. It should instead fail gracefully. The user stays unchanged and a generic "something went wrong" error is shown.

In UpdateUser, once a non-empty result arrives, it goes through ApiResponse.DeserializeFromJson. The code then reads apiResponse.message straight away, and the existing comment openly says apiResponse is not null-checked. If deserialization yields null, probably because of malformed or unexpected JSON, that read throws. I want a null response treated as an error like any other. I'll set errorMessage from the Message_SomethingWentWrong string resource and skip the branch that updates the user. Checking for null first, ahead of the message check, keeps the existing rule intact: a non-empty message is an error, and only a message-less reply may update the user. I'll also reword the comment.

The same unchecked dereference appears in other tasks. UploadPromoCode takes the same error path. IDInstructionsRequest, RecipientList and ReferralEarnings instead guard their reads, so a null response counts as "no message" or "no data". A test should feed each task a non-empty string that deserializes to null. For UpdateUser it should assert no crash, the generic error message, and an untouched session user.